The rate-dialog flow still reports its "RateAppGoogleDialog" event and any review-request failures through the old `Reporter.Holder.instance` entry point. The rest of the recommendation and rate code now reports through the project's analytics tracker, so this flow should report there too and stay consistent.

Right now `showIfNeededCoroutine` sets `shown = true` and calls `requestReview(activity)` inside `runCatching`. On success it logs "RateAppGoogleDialog" through `Reporter.Holder.instance`. On failure it writes a debug log under the "halo_recommendation" tag and passes the throwable to `Reporter.Holder.instance.recordException`, then resets `shown`. The other callers, such as the app-selection click handler and `MainActivity.onResume`, are moving to `Analytics.Companion.tracker` with `logInfo`, `recordException` and `trackScreen`. Keeping this one site on `Reporter` would leave two reporting paths side by side.

The simplest fix is to swap the import to `analytics.Analytics` and call the same `logEvent` and `recordException` on `Analytics.Companion.tracker`. I'm not adding a wrapper, because the method names already match. The control flow, the log tag, the event name and the `shown` reset all stay as they are. I still need to check that nothing else in the `rate` package imports `app.report.Reporter`. A test should confirm that a successful review logs exactly "RateAppGoogleDialog", that a throwing `requestReview` records the exception, and that `shown` is false afterwards in both cases.